The contract-charge DAO still queries a table called contracts_charges, but the stored tables are meant to be named after their entity classes. Room checks queries against the schema, so every query in it must target DbContractCharge, matching the other DAOs.

Right now DbContractChargeDao hard-codes contracts_charges in all four of its queries: loadAll, loadMaxTimestamp, clearDeleted and clear. The other DAOs are moving the same way, from names like companies, remote_accounts and the backtick-quoted perfect-score-level to the entity class names. So the entities probably now rely on Room's default table name, which is the class name. I still need to check the @Entity on DbContractCharge to confirm it carries no explicit tableName. Room checks queries at compile time, so any stale name fails the build. I could restore a custom tableName on the entity instead. But one scheme everywhere is simpler, and it drops the need for quoted names like the hyphenated one.

The query logic stays the same: the MAX(timestamp) that is NULL when the table is empty, the isDeleted == 1 filter, and the unconditional delete. The real risk is existing installs whose database still has contracts_charges. The database version and migrations still need a look, so that rows get carried over or the old tables are dropped on purpose. Tests should pin down four things. loadAll returns the rows that were inserted. loadMaxTimestamp completes empty on an empty table and gives the largest timestamp otherwise. clearDeleted removes only flagged rows. clear empties the table.